The booking fragments' update method is named updateBookings, which is unclear about what it does. It replaces the fragment's list of bookings and polling settings. It should be renamed to a name that says it sets the bookings, and every caller should use that name. Behaviour must not change.

BookingHistoryObserver splits the response into two lists. It passes the first list, together with bookingHistoryResponse.getPollingFrequency() and getContinuePolling(), to fragments.get(0) of bookingsPagerAdapter. The second list goes to fragments.get(1) with zero for both polling values. Both calls go through updateBookings. The method is being renamed to setBookings on the fragment class, probably because it assigns the state outright and does not merge it. This observer has to switch both calls to the new name, or the build fails.

The arguments stay exactly as they are. The first tab still gets the polling values, the second still gets 0 and 0, and setContentVisibility(8) still runs afterwards. I also need to look for any other callers of updateBookings and for overrides in subclasses so none of them are missed. A test only needs to confirm that both tabs still get their lists and that polling values go to the first tab only.